The view-binding classes for the live-exercise item layouts and several related layouts look up their child views through a nested `IdRes2` class on `R`. Android resource ids are normally read from `R.id`. Those lookups should reference the ids there, so that the bindings resolve against the ids the layouts actually declare. This keeps `bind` working.

In `ItemLiveExerciseType2Binding.bind`, each child is fetched inside the labelled `missingId` block. The code sets `id` from `R.IdRes2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent id is reported. The lookups cover tv_mark, tv_options and tv_progress as TextView, and v_bg, v_line and v_progress as plain View. The problem is the `R.IdRes2` qualifier. It is unclear why it is used, since layout ids are conventionally generated under `R.id`. These references probably point at the wrong place or fail to compile. I will switch each one to `R.id.<same name>`. The names, order, casts and null checks all stay as they are.

Rewriting each binding by hand or renaming the layout ids would be a bigger change for no benefit. The only fault is the qualifier, so a minimal substitution is enough. The same fix has to be applied to the sibling bindings with the same pattern, including `ItemLiveExerciseType1Binding`, `ItemStepListBinding`, `LayoutWordLearnProgressBinding` and `LayoutWordLearningBinding`. Leftover `IdRes2` references elsewhere still need a look. One case to keep in mind: tv_progress is a StrokeTextView in the type1 layout and a plain TextView in type2, and each cast must keep following its own layout. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one id reports exactly that id's name.